The two HHMM time-zone helpers in ApiDateUtils are named backwards. The one called "local to UTC" actually reads its input as UTC and returns device-local time, and the one called "UTC to local" does the reverse. The daily mute screen and formatHourMinute use them correctly, but anyone reading those call sites sees what looks like the wrong conversion. That invites someone to "fix" a call and break the mute schedule. The helpers should be named for the direction they really convert, and the comments should match. Behaviour must stay exactly as it is.

I start from what the helpers do. convertLocalTimeToUtc builds an "HHmm" formatter in UTC, parses the input with it, and formats the result with a formatter in TimeZone.getDefault(). So it reads UTC and writes device time; in a UTC+2 zone "0930" becomes "1130". convertUtcTimeToLocal does the opposite: it parses in the default zone and formats in UTC. The Javadoc on each helper already describes the real direction, and formatHourMinute's comment says the conversion "reads it as UTC and writes it in device time". Only the method names and their parameter names say the opposite.

MuteDailyFragment uses them correctly in practice. getHour, getMinute, formatTime and formatTimeDescription turn the stored UTC value into local time for the pickers and the labels. The picker confirm handlers turn the chosen local time back into UTC before storing it in currentFrom or currentTo. The code works, but every call reads inverted. The comment in the start-time handler even says the picked time goes through a "UTC to local" conversion, which is wrong for something that is about to be stored.

I could leave the names and fix only the comments, or swap the two bodies under the existing names. Swapping bodies would change behaviour for every caller, and those callers are right today. Comments alone would leave the misleading names at every call site. Renaming keeps each body exactly as it is: the UTC-to-device body becomes convertUtcToLocal, and the device-to-UTC body becomes convertLocalToUtc. I also rename the parameters to utcTime and localTime, and update every reference: the fragment's six calls, formatHourMinute, and the cross-referencing Javadoc. Since these are public static methods, I still need to search the whole project for other callers. Any I miss will simply fail to compile, which is the outcome I want rather than a silent behaviour change.

Edge cases stay as they are. Empty input and parse failures still return null, and the fragment still calls Integer.parseInt on that result, so a null time would throw just as before. The offset still depends on the date the parse lands on, not today's date, which can matter under daylight saving. That is outside this rename, and I am not changing it here. A test should pin the direction to the names. With the default zone set to a fixed UTC+2, convertUtcToLocal("0930") should give "1130", convertLocalToUtc("1130") should give "0930", and a round trip should return the input. Empty input should give null from both, and formatHourMinute("0930") should still give "11:30".